When a keyboard is reset and attached again, for example after the Chinese symbol setting changes, it should come back with its freshly loaded keys. Instead it keeps answering with the old keys. As a result, a changed symbol never reaches the text being typed.

Right now MyKeyboard.reset() only sets bInit back to false. On the next onAttachKeyboardView, loadMyKeyboard runs again, but mKeyList still holds the keys from the first load, and nextRowTop is still at the bottom of the old rows. The new keys are probably appended below the stale ones. A tap then lands on an old key that still carries the previous symbol. The fix belongs in reset() itself: clear mKeyList and set nextRowTop to 0 so the next attach builds the layout from scratch. Making the loader defensive or dedupe keys would be harder. The comment in onAttachKeyboardView also has to say that reset clears both the flag and the keys.

The test takes the handwriting keyboard from mInputView and sets GlobalSetting.mChSymbol1 to "；". It then resets the keyboard, sets it again and taps code 501. It should pin down that the committed text is the new symbol, not the old one.